The downloads screen, and several other screens, are hard to read and maintain. Their code is full of bare magic numbers where named platform constants exist: SDK level 21, permission result -1, toast duration 0, layout orientation 1, the home menu id 16908332 and the dialog icon 17301543. Every field access is spelled out as DownloadsActivity.this, which buries the logic. There is also an empty constructor that does nothing. The click handler is misspelled setViewOnCLicks in some places. The code should say what it means and the handler name should be consistent, with no change to what users see or do.

Right now DownloadsActivity compares Build.VERSION.SDK_INT against 21 and the permission check result against -1. It passes 0 as the toast duration and 1 as the LinearLayoutManager orientation. It checks the menu item against 16908332 and sets the dialog icon to 17301543. Each of these has a named constant: Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_DENIED, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, android.R.id.home and android.R.drawable.ic_dialog_alert. The existing comment "Orientation 1 is vertical, not reversed" is there only to explain a raw number. Once the constant is used, that comment is no longer needed. I need to import PackageManager for the permission constant.

The Runnables inside the loading thread and the clear-tables thread reach every field through DownloadsActivity.this.downloads, DownloadsActivity.this.database and so on. The anonymous classes can see outer fields and methods directly, so I can write downloads, database, runOnUiThread and finish without the prefix. Where a Context is actually needed, as in the DownloadsAdapter constructor, LinearLayoutManager and Toast.makeText, I keep DownloadsActivity.this, because a bare `this` there would refer to the Runnable. The raw `new ArrayList()` becomes `new ArrayList<>()` so the list is typed. The empty public constructor adds nothing, so it goes. I think the same is true of the matching one in DemoRegisterActivity, and the casts on response.body() there probably become unnecessary if the Callback is typed. I still need to check that before relying on it.

The handler renaming needs care. setViewOnCLicks is called through Butter Knife, and the generated bindings call target.setViewOnCLicks(v) by name. They also embed the name in the findRequiredView message strings. Renaming the method in DownloadsActivity alone would break the build. So DownloadsActivity_ViewBinding, EnergyUserFragment_ViewBinding and the trending binding must be renamed together with the activity and the fragments: both the doClick call and the "method '...'" strings, which show up when a view is missing. The comment in TrendsEnergyFragment_ViewBinding that warns about the two different spellings becomes wrong after the rename, so I drop it. I'd rather unify on setViewOnClicks than keep the odd spelling, because the mismatch is exactly the sort of thing that trips people up.

Behaviour should not change. The permission check still looks only at read permission and still requests read and write together. Loading in onCreate still doesn't wait for the answer. The empty-list branch still shows 0 and a toast. The clear button with no downloads still toasts and finishes, and the dialog path still clears tables on a background thread and then finishes on the UI thread. The constants have the same values as the numbers they replace, so the runtime effect is identical.

Edge cases are few. The string "No Downloads" and the other toast texts stay word for word. I also make sure no `this` inside a Runnable changes meaning when I remove the qualifier: every remaining `this` is either outside the anonymous classes or explicitly qualified. Utility.updateTitleBar gets the same treatment, comparing against KITKAT instead of 19.

For testing, the main thing to check is that the card_clear_downloads click still reaches setViewOnClicks through the binding. It should show the confirmation dialog when downloads exist, and toast and finish when they don't. The EnergyUserFragment period cards should still route through the renamed handler. A compile of the whole project catches any binding I missed. A quick check of the downloads list, the home button and the permission prompt on a recent device confirms nothing shifted.